The signed-in-as row and the onboarding header click handlers are clumsy to use and easy to misuse. The signed-in-as model accepts any Object as a click handler and keeps a separate stored copy of it, so passing something that is neither an action nor a consumer silently clears the click. I want both models to accept a plain no-argument action through one typed setter, and to drop the redundant stored handler and its getter.

Right now ExternalSignedInAsModel keeps an untyped onClickHandler field and a setOnClickHandler(Object) overload. At runtime that overload checks whether the handler is an MNAction or an MNConsumer and forwards to the base class's consumer setter. Anything else ends up as a null consumer, so a wrong argument compiles and quietly removes the click. ExternalOnboardingHeaderModel already takes an MNAction, but it also keeps a redundant copy in a field with a getter. In both classes the real handler lives in BaseComponentModel, so the extra field only duplicates state. Callers probably still use the getters, so that needs checking.

I'll change both to setOnClickHandler(MNAction) and wrap the action in an explicit MNConsumer of the model. The explicit cast is not strictly needed, because the two overloads differ in lambda arity (a no-argument action versus a one-argument consumer), so the target is not ambiguous. Consumers still go through the inherited setter. Null clears the click.

The Kotlin property-style assignments in ExternalSelectWalletModel and BaseExternalOnboardingComponentFragmentModel no longer have a getter to pair with, so those become explicit setOnClickHandler calls. The header file also needs an MNConsumer import. A test should pin three things: tapping runs the action, a consumer still receives the model, and null clears the handler.